The custom view classes under com.evveria.app.view use ad-hoc names that don't match the project's naming scheme: the grid that sits inside scroll containers, and the rounded-corner image view. They should carry consistent, project-branded names across every screen and adapter that uses them, so the view package reads uniformly and is easier to maintain.

ProductionFilterActivity imports NoScrollGridView, declares grid_brand and grid_size with that type, and casts the results of findViewById(R.id.grid_brand) and findViewById(R.id.grid_size) to it. The class is being renamed to EVVERIAGridView in the view package. Its behaviour doesn't change, only its name, so this file needs just five edits: the import, the two field types and the two casts. The adapter and selection logic stay the same. I'm keeping a real rename rather than adding a thin subclass or an alias under the old name, because keeping both names would undo the point of making the package consistent.

Other users have to move in the same step or the build breaks. These include AddBuyActivity, ProductionDetailActivityOld and the Butter Knife @Bind field in ReplyAdd600Activity. RoundAngleImageView is being renamed to RoundedImageView at the same time in the cart, order and reject adapters. The layout XML files probably refer to the fully qualified class name, so I still need to check and update them. A stale tag there would compile fine but fail at inflation or on the cast. Nothing here needs a new test. The check is a clean build plus opening the filter screen to confirm both grids inflate and cast without a ClassCastException.